The generated binding for the recycler container still refers to a view field called visibilityView. The parent binding's view for that slot is now emptyView, so this binding no longer lines up with it. The binding should clear the tag on emptyView and toggle its visibility. That way the empty state shows or hides correctly again.

Right now RecyclerContainerBinding clears the tag on mboundView0 and on visibilityView in its constructor. In executeBindings it calls visibilityView.setVisibility with the VISIBLE/GONE value worked out from the safe-unboxed boolean when dirtyFlags & 0x3L is non-zero. The view field appears to have been renamed to emptyView in the ToggleListBinding layer, so visibilityView no longer resolves. The same kind of rename is happening across several sibling bindings, for example locationView to locationText and progressBar to progress.

The fix is only to point both uses at emptyView. I keep the dirty-flag mask and the VISIBLE/GONE expression as they are, so the behaviour stays the same. I shouldn't add a compatibility alias, because the field belongs to the parent binding. I still need to check that the parent now declares emptyView, and that no other code in the project references visibilityView. A test should set the boolean both ways and check that emptyView goes between VISIBLE and GONE.